The posts list handles ads badly. When a menu has more than one top ad, every one of them should appear at the head of the list, not just the first. When two scroll ads sit back to back, the posts after them should keep their order, with none skipped or repeated. Readers are losing content and advertisers are losing placements.

PostRecyclerAdapter turns three sources into adapter rows: the posts, the TopAds list and the scroll Ads, each of which carries a "position". The bug is probably in how a row index becomes a post index. It likely assumes a single top ad, and it likely counts one scroll ad before a row rather than every ad, so consecutive ad positions shift the posts after them. I need to read its getItemViewType and onBindViewHolder to confirm this. I want one mapping that subtracts all top ads and every scroll ad placed before the row. Patching each branch separately would let the type lookup and the binding drift apart again. The other category adapters are getting matching fixes: their banner check now looks at position + 1, and an empty image clears the view.

The test belongs in CallersTest and should host a real adapter with three posts, two top ads and scroll ads at positions 1 and 2. Two top ads at rows 0 and 1 put post 1 at row 2. With the scroll ads at rows 3 and 4, post 2 lands at row 5 and post 3 at row 6. So the test should check that row 1 shows the second top ad's image and that rows 2, 5 and 6 show posts 1, 2 and 3. Each row is scrolled to and settled before it is read.